On the consult publish screen, the location label (consult_tv_location) appears even when it shouldn't, showing an empty or meaningless row above the question form. It should stay hidden in this case, so the screen looks as it is meant to before the user types a question.

Opening PublishConsultAcy with the test intent, the screen fills tvMultiDesc with "3-5位律师解答 · 已服务88次" and mulitPrise with "19.9". The test checks both, but nothing checks consult_tv_location. The label is probably drawn whenever the layout inflates, with no real location behind it. Elsewhere the same kind of gap shows up: UserInfoActivity's location, cards that should be hidden, banners with zero height. So this looks like layout or visibility work across several screens, and the fix is probably in the layout or in where the activity binds location, which still needs a look.

I check isShown() with assertFalse rather than getVisibility() == GONE. That way the test passes whether the label is hidden directly or through a hidden parent, and it stays tied to what the user sees. The assertion sits right after the price checks and before idle() and typing the question, so it pins down the initial state.